Note2 still refers to names that no longer exist after the model classes were consolidated. It builds events as Note3 and calls transpose on its pitch class, so it will not compile against the renamed API. It needs to create the current Note event type and use the pitch-class interval method, with transposition behaving as before.

Note2 has two places tied to the old naming. toEvent wraps this note and a new BeatSpan(time, length) in a Note3. transposeUp computes a target MIDI pitch first, respells through getPitchClass().transpose(interval), and then raises the octave in a loop until the pitch reaches the target. Across the codebase the event class is now Note, as in the MIDI parsers, which construct Note and read getStart instead of getTime. The pitch-class method is probably now applyInterval. So I only retarget these two references. The logic stays the same: the target is still taken before respelling, because the respelling reduces the interval to within one octave, and the octave loops still correct for that.

I still need to check that Note has a constructor taking (Note2, BeatSpan) and that applyInterval behaves exactly like the old transpose. A test should confirm that toEvent returns a Note with the given start and length. It should also confirm that transposing by an interval larger than an octave lands on the correct MIDI pitch.